Several classes use field names with stray numeric suffixes that carry no meaning. Examples are the avatar picker fragment in the upload web activity and the time listener in the remind-time fragment. These names make readers wonder whether a second instance or an earlier version exists. Rename them to plain descriptive names without changing behaviour.

In UpLoadCompactActivity, the private field avatarFragment2 holds the single UploadAvatarFragment. It is created lazily in selectUploadImg, given an OnUploadSelectListener, and shown with a tag that gets a nanoTime suffix on each call. Nothing in the class pairs it with a first avatar fragment, so the "2" only suggests a sibling that isn't there. I'm renaming it to avatarFragment and updating the null check, construction, setListener call and show call to match. The lazy creation and the distinct per-show tag stay as they are.

The field is private, so the rename stays inside this class, though I should still grep for reflective or string-based references. I'll apply the same cleanup elsewhere: RemindTimeFragment's listener15 becomes listener, including its setListener parameter, and other files get similar renames. Behaviour should be identical, so the main check is that the project compiles. A quick manual test should confirm that the upload picker still opens, that reopening it reuses the same fragment instance, and that selections still reach the listener.